Profile mapping still exposes the API's snake_case field names on the domain `Profile` model (`first_name`, `is_email_verified`, `kpi`, `profile_tabs`, and others). UI and domain code therefore read like raw response JSON, which is inconsistent with the rest of the model layer being moved to camelCase. The update payload has the opposite problem: `UpdateProfileEntity` uses camelCase even though entities mirror the wire format. I want the profile model to use idiomatic camelCase names, with `kpi` given a clearer header-specific name, and the update entity to follow the same snake_case wire convention as the other entities. Mapped values and defaults must stay as they are.

`ProfileEntity.toModel()` builds `Profile` with named arguments that copy the entity's snake_case names one to one. As a result, `country_code`, `is_activated`, `user_data_attributes`, `contact_card` and the rest all surface in the domain. `Profile.toUpdateProfileEntity()` runs the other way and writes camelCase `firstName`/`lastName`/`userDataAttributes` into `UpdateProfileEntity`. The convention is backwards in both directions. Models like `Community` and `Conditions` are being moved to camelCase at the same time, and `Profile` should match them.

These are named arguments, so renaming the `Profile` constructor parameters breaks this mapper until every call site uses the new names. Here that means `countryCode`, `firstName`, `isEmailVerified`, `provisioningMember`, `greetingText`, `profileTabs`, `relatedContactCard`, `isTeammate` and so on. I'm renaming `kpi` to `headerKpi` rather than a plain `kpi`, because the field feeds the profile header next to `isHeaderEnabled`. `UpdateProfileEntity` moves to `first_name`, `last_name` and `user_data_attributes`. That probably lets the request body serialize with the API's names directly, but I still need to check how that class is serialized. Every reader of the old `Profile` properties elsewhere needs a look. The compiler will flag most of them, though reflective or string-based access would not be caught.

The mapping logic itself must not change. `use_profile_picture` still falls back to `false`. `profile_tabs` still becomes an empty list when null. `user_data_attributes`, `level`, the KPI list, `contact_card` and `related_contact_card` stay null-safe through `?.`. Fields that already had clean names (`hydraId`, `id`, `email`, `scores`, `cover`, `avatar`, `online`, `permissions`, `badges`, `isHeaderEnabled`, `isSelected`) pass through untouched. A test should build a `ProfileEntity` with nulls in the defaulted fields and assert the `false` and empty-list fallbacks. It should also check that `kpi` lands in `headerKpi`, and that `toUpdateProfileEntity` fills `first_name`, `last_name` and `user_data_attributes` from the model.